Several screens that host a tabbed pager keep their adapter in a field misspelled "fragmentAdater", and other identifiers nearby have similar typos or misleading names. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behavior.

In this reservation activity, the adapter field `fragmentAdater` is declared as a `MyAdapter`. It is created from `getSupportFragmentManager()` once the list data arrives and is then handed to `mViewPager.setAdapter`. The misspelling is purely cosmetic, but it is copied across at least the leave-record, match and second-fragment screens. So a search for "fragmentAdapter" misses all of them. I'm renaming the field to `fragmentAdapter` in each declaration and at each use in the same pass. That keeps the screens consistent and means none of them keeps the old spelling.

The field is package-private, not private. Something else in the package could therefore still reference `fragmentAdater`, and that needs a project-wide search before I finish. The compiler will catch any miss. While I'm at it, I'm fixing similar names elsewhere: `showPricateRv`, `mRvPublics` (which holds whichever message list the tab shows, public or private), and a callback parameter named `z`. No test is needed beyond a build, because behavior is unchanged.